The comparator used to order finder patterns has misleading names. Its constructor parameters are called artIndex and art, and the field holding the module size that patterns are measured against is called referenceCenter. That field is not a center of anything. It is the average module size that each pattern's estimated module size is compared to. Anyone reading or calling this class has to work out from the compare logic what the values mean. Please rename the public field and the constructor parameters so they say what they are, and keep the sorting behavior exactly the same.

PatternComparator holds a public final int kind and a public final float that both comparison branches use as the reference value. In the non-zero branch, the pattern whose estimated module size is farther from that value sorts first. With kind 0, a higher count sorts first, and ties go to the size closer to the value. The number subtracted from getEstimatedModuleSize() in every case is the average module size, but the field is named referenceCenter and the constructor takes it as art. The kind arrives as artIndex. None of these names says what the value is, and the comment above the switch repeats the wrong term.

I'm renaming the float field to averageModuleSize and giving the constructor parameters the names kind and averageModuleSize. Because the parameters now match the fields, the assignments need this. to qualify the fields. I'll update the comment to use the new name too. I'm keeping the rest as it is: the odd local names like buttonClickListener1, the switch that handles kind 0 after its default, and the nested ternaries. Rewriting those would widen the change and risk altering ordering. Every comparison, sign and tie rule stays identical, with only the identifier substituted.

The field is public, so any other code that reads referenceCenter directly will stop compiling. I probably need to search the project for that name and update those uses. Callers of the constructor don't change, because its signature is still (int, float) in the same order. The class implements Serializable, and renaming a field changes its serialized form. That only matters if instances are ever persisted, which seems unlikely for a comparator, but it's worth a quick check.

A test should pin down that the ordering is unchanged. For a non-zero kind, patterns should sort by descending distance of their estimated module size from the given average. For kind 0, higher count should come first, and equal counts should be ordered by closeness to the average. Equal counts with equal distances should compare as 0. The test should also check that the constructor stores both arguments in the matching fields, so a swapped assignment would be caught.